The login manager's listener loops and dialog helpers use local names that are hard to read. In the account-listener loops the WeakReference is called "listener" and the object it resolves to is "li". The auth-callback loops call each callback "next". A dialog's inflated content view is called "message". The int parameter of showActiveDialog is "msg", even though it is a string resource ID. Please give these clear names so that the next person touching login and logout notification or the dialogs can follow the code. Nothing should change in behaviour or public signatures.

Today the class notifies registered account listeners on login and on logout by walking mAccountListeners, a collection of WeakReference<AccountListener>. The loop variable is the reference and is named "listener". The dereferenced object is named "li". It is null-checked and then gets onLogin(uid, serviceToken, security) or onLogout(). That naming is backwards: the thing called "listener" is not a listener, and the real listener has a two-letter name. In onAccountAuthSuccess and onAccountAuthCancel, the iterator's element is called "next". That echoes iterator.next() but says nothing about the object being an AccountAuthCallback whose authSuccess() or authCancel(e) is about to be called.

The dialog code has the same kind of problem. In the login dialog and in showLogoutDialog, the layout inflated from R.layout.dialog_login or R.layout.dialog_logout is held in a variable named "message". It is then passed to dialogBuilder.setView. That is easy to confuse with setMessage, which AlertDialog.Builder also has and which showActiveDialog really does call. In showActiveDialog the int parameter is "msg". Because it goes into setMessage(int), it is a string resource ID, not text, and the name should say so.

My plan is purely local renaming. The reference becomes "listenerRef" and the dereferenced object becomes "listener". The iterator element becomes "callback". The inflated layout becomes "contentView". The parameter becomes "messageId". I considered going further in the listener loops, for example removing cleared weak references while iterating or pulling the two loops into one helper. Either would change iteration semantics, or mean touching how the collection is mutated, and I want this change to have no behavioural effect. Both loops stay as they are, with the same null guards and the same calls in the same order. The auth-callback loops still call iterator.remove() after each callback fires.

Renaming the parameter of a public method does not affect Java callers, because parameter names are not part of the call site. I still need to check whether anything in the project refers to parameter names by reflection or in documentation, though that is unlikely here. The local renames cannot leak outside their methods. I do need to catch every use inside each method, though. In the login dialog that means both findViewById lookups for the checkbox and the agreement TextView, plus the setView call, so no stale "message" reference is left to break compilation. The logout dialog has only the inflate and setView uses.

There are no new edge cases. Listeners that have been garbage-collected still resolve to null and are skipped. A callback list emptied during iteration still behaves the same, because the iterator logic is unchanged. The comments next to the positive-button setup in both dialogs still describe the code correctly, so they need no edits.

For testing, the value lies in showing that nothing shifted. Where tests exist or can be written, one should register one live AccountListener and one whose referent has been cleared, trigger login, and assert that onLogin reached only the live one with the expected uid, serviceToken and security values. A matching check should cover logout. For the auth callbacks, a test should register several callbacks, fire success and then cancel with an exception, and assert that each was called exactly once and the list ends up empty. A compile and a quick manual open of the login, logout and active dialogs should confirm that content views and messages still show.